The J94 test in the release centre checks that a product's comments are counted and that a product's "收藏" (attention) is kept. It never covers the more-menu's other action, "加入宝贝库", which adds the product to one's own item collection. Nothing confirms that the menu reports "已加入宝贝库" after a user has added the product. That state could regress without the test noticing. Extend the scenario so the fan adds the release's product to his collection from the same menu and fills in the item form it opens. When he returns later, the menu must show the product as added.

Today the scenario signs in a fan and seeds a brand release whose list holds one product, "j94c Jet Set", with an id, a name and a brand name. It opens the centre and taps "收藏" in the product's more menu (R.id.layoutMore). Later it reopens the centre and asserts that "已收藏" still shows and that the deleted comment no longer counts. The menu's "加入宝贝库" row appears in that test only as the signal that the popup has opened. Nothing ever taps it, and the added state is never checked.

I want the fan to tap "加入宝贝库" right after collecting, using the same click-in-row, wait-for-popup and tap pattern. The app should then start PublishBabyActivity, which I open through AppHost.nextStarted from the topic, allowing 3000 ms. I submit it with R.id.tv_button and wait for it to finish. The item form probably needs the product's category to build an item, and it may ask for category properties. So the seeded list entry gains a categoryOption, with id 37, name "飞机模型" and hasProperty 1. Without it the form could stall or fail to save, which would let the test pass or fail for the wrong reason. I prefer driving the real form over seeding an item on the server. Seeding would skip the path a user actually takes from this menu, and it would not prove that the menu's add leads to a saved item.

On the return visit, the existing wait still targets "加入宝贝库" as the popup's marker. After the add, that row may be labelled "已加入宝贝库" instead, and whether that text also satisfies the existing wait (popupRow's matching rule) still needs a check. If it does not, the wait times out, and the marker has to change to something that shows in both states, such as "收藏", or to "已加入宝贝库" itself. I add one assertion that popupRow("已加入宝贝库") is not null, next to the kept-attention check. The class comment grows to describe the new step.

The test should show that the add survives leaving the centre and coming back, just as the attention does. It should also show that the comment count is unaffected, since the "评论  0" check stays. It does not depend on the separate change that moves J35's revert step after the model page, but the item save is probably the same server path, so a regression there could surface in both tests.